The player service is written against types with unclear, single-letter package names for its event listener and for its network and extractor setup. Nobody can tell what these types are, search for their documentation, or safely update the media library behind them. The service should use the player library's public, documented types for the same things, keep its playback, notification and wake-lock behaviour unchanged, and be readable and buildable against the published library.

Right now PlayerService implements an interface named only a_2 next to MediaButtonListener.Callback. It keeps a field called cache of type c.b.b.a.e.c_2, and in its setup it constructs a d_2 from the application context, the result of e_2.a(context, "onlinemp3") and that cache, then a c.b.b.a.b.a_2. From how they are used, these are probably the player's event listener, a bandwidth meter, a default data source factory, a user-agent helper and an extractors factory. The names say none of that, and the field name cache is misleading for something that goes into a data source factory as its third argument.

I am switching to the documented ExoPlayer types: Player.EventListener for the interface, DefaultBandwidthMeter for the field (renamed bandwidthMeter), DefaultDataSourceFactory with Util.getUserAgent(context, "onlinemp3"), and DefaultExtractorsFactory. The constructor arguments and their order stay the same, so behaviour should not change. Both factory objects are still created and thrown away without being stored. I am leaving that as it is here, but it needs a separate look to see whether something was meant to use them. Other references to the old field name in this class need updating too.

The riskiest part is the listener. Every callback this class currently implements for a_2 has to match Player.EventListener's method names and signatures, or they will stop overriding and player events will silently go nowhere. I need to check those methods, plus whatever sets the listener on AppConfig.mediaPlayer in other files. A test should show that the service builds and starts, that player state changes still reach these callbacks, and that the notification and wake lock behave as before.